The third-level course categories (project levels) cannot be offered in the app's wheel picker, because the picker only takes items that can supply their own display text. Users should be able to pick a project level from the wheel, with each entry labelled by its level name.

ThirdLeveBean inside CourseCategoryBean is a plain Serializable holder with ProjectLevelCode and ProjectLevelName and their getters and setters. The picker package has a PickerItem contract whose items report the text they show on the wheel. The bean does not implement it, so a list of levels probably cannot go straight into the picker. The alternative would be to map each level to an adapter object at the call site. Having the bean implement PickerItem itself is simpler, and the Code stays on the bean, so whoever reads the selection gets the code straight back.

getWheelText returns ProjectLevelName. If the server sends no name it returns null, and how the wheel handles a null label still needs a look. Serializable stays in place, so the bean can still travel in Intents as before. The screen that opens the picker needs updating to feed it these levels. A test should check that a level's wheel text equals its name and that the chosen item's code comes back unchanged.